When a technician adds a measurement of an installation to a work order, they can choose to take over the values of the previous measurement of that installation and sheet. In JSON mode those previous values come from the back-end. Nothing checks this path end to end. We have no proof that the previous lines are fetched, that flagged values land in the form, or that the user returns to the measurement window once loading ends. The path should be covered against a back-end that serves real JSON, so regressions surface in the test suite.

The existing measurement test signs in and records a sheet (metingblad 7) with one configuration line (metingconf 11, code A1). It opens a work order and goes to the measurement window. It types 3.5 into the first line and goes back. It then asserts that no messages appeared and that a metingh record was stored for installation 31 and sheet 7. The history button on that window, mWD_BtnMetingHist, is never pressed. So taking over the previous attest's values, and the JSON back-end call behind it, has no test.

To exercise it I need a real back-end answer rather than a stub inside the window code. The fetch goes over HTTP and then parses JSON, and I want both parts covered. So I will write two files into a temporary folder and serve that folder with a small local server. metingh.json holds one previous header: ext_id 80, installation 31, sheet 7. metingl.json holds one line for header 80 and conf 11 with waardechar 2.8. The values are strings, as the back-end sends them, so the test also covers the id matching from strings. The server's address goes into the back-end address setting through instelling, using its existing encoded key as is. Then I turn on GWDPElgeka.vWD_GbJSON_MODE_Deel2 so the window takes the JSON route. A helper that starts and stops such a server probably still has to be added alongside this test. The folder comes from the existing `dossier` temporary-folder rule, which is presumably declared in the test base.

Taking over only applies to configuration lines marked for it. The conf record therefore gets overnemenuithist set to true. Without that flag the expected 2.8 would never appear, and the test would fail for the wrong reason. The flag does not affect the rest of the test, which still overwrites the value with 3.5 and checks what is saved.

The reload runs behind a busy window, probably asynchronously. After the click I wait with LanceurTestBasis.wachtTot until the current window is the measurement window again, and only then read line 1. Reading straight after the click would race the load. The wait also confirms that the busy window really closes and hands focus back. The confirmation question the user answers is captured in meldingen. The final assertion therefore changes from an empty list to one entry: "Wilt u de attest-gegevens van het vorige attest ophalen?". That the test base answers it with yes is probably its default behaviour, and I should check.

Cleanup matters. A server left running would hold its port and could leak into later tests, especially when an assertion fails halfway. So I stop it in an @After method rather than at the end of the test body. The stop call must tolerate a server that was never started, because other tests in this class never start one. The test method now declares throws Exception, since the file writes and folder creation can throw checked exceptions.

The test should pin down four things. Pressing the history button asks the one confirmation question and nothing else. The value from the back-end, 2.8, shows up in the first line. Control returns to the measurement window after the busy window. The user can still overwrite the value, and the normal save of the header, with its document and sheet, keeps working as before.